The settings screen code uses local names that say nothing about what they hold. There is a generic `arr1` for the string arrays that fill preference summaries, `mView01` for the inflated dialog layout, the misspelled `laber` for the dialog's title text, and `cnt`/`cnt2` for the two kinds of number the traffic dialog reads. That makes the summary and monthly-traffic logic harder to follow and review. I want these locals named for their purpose, with no change to any behaviour, stored value or on-screen text. The same tidy-up is being done elsewhere in the app.

The preference change handler sets summaries in three places: icon style, icon colour and icon background colour. Each one loads a string array from resources into a local called `arr1` and indexes it with the parsed list value. The icon style and background cases index by the value stored in `fs`. The colour case indexes by the parsed value directly. The icon style comment already says the list values must run from 0 to n-1 so they can serve as indices. The array is the list's display entries, so `entries` states what it is. I will keep the indexing expressions exactly as they are. The only change is the local's name.

In `showdialog(net)`, the layout `R.layout.change` is inflated into `mView01`. A `TextView` called `laber` gets a prefix for WLAN, CDMA or GSM plus the monthflowsetting string. The `EditText` `flow` is prefilled with `fs.wifivol`, `fs.cdmavol` or `fs.gsmvol`, and a checkbox `isalready` switches between two modes. I will rename the view to `dialogView` and the text view to `label`. The resource id `R.id.dialoglaber` has to stay as it is, because the layout XML defines it. Renaming the id would mean editing the layout and the generated R class, and that is outside a rename of locals. I want to confirm that neither `label` nor `entries` clashes with a field or another local in that scope. A new local could shadow a field and quietly change what later code in the method refers to, so this probably needs a quick look through the class.

The positive button's listener declares `int cnt; float cnt2;`. When the box is checked, `cnt2` holds the amount already used, parsed as a float. It is multiplied by `fs.MB` and stored in slot 0 of `myservice.wifiTotal`, `cdmaTotal` or `gsmTotal`, with slot 1 set to zero. When the box is unchecked, `cnt` is the plan volume in whole MB, parsed with `parseInt`. It is written to the matching `fs` field, saved as a string under the preference key, and shown in the summary. Calling these `used` and `vol` puts each mode's meaning into the name, so nobody has to trace which branch uses which variable. Both are declared inside `onClick`, so the rule that an anonymous class may only capture final locals does not apply to them. `flow` and `isalready` stay final. `dialogView` keeps its `final` modifier as well. It is only passed to `setView` outside the listener, but I see no reason to loosen the declaration.

I considered also fixing deeper oddities while I am in here. Examples are the index coupling between `fs.textcolor` and `R.array.iconcolor`, or the error path when `parseInt` rejects empty or decimal input. I am deliberately leaving all of that alone. Mixing a behaviour change into a rename makes both harder to review. The existing comments describing those contracts stay accurate after the rename.

The same kind of cleanup goes into the other classes. In the main activity that means the help dialog's view, the day and month label counters in the chart drawing, and an unused `TableRow`. In `fs` it means the line counter and the split fields in the interface parser. Those should all land together so the naming stays consistent across the app.

There is no new behaviour to test, so the point is to show that nothing moved. Choosing each icon style, colour and background should still give the same summary text. Saving a plan volume for each network should still store the same string under the same key and update the summary in MB. Used-traffic mode should still put the value times `fs.MB` into slot 0 and 0 into slot 1. Non-integer input in plan mode should still reach the error path and store nothing. The project should compile, which catches any rename I missed.